When the suggestion results list in the search screen loads more pages, it does not get the new rows correctly. The same happens when an error empties the list. The list's row count should match the data after every page and after every error, so scrolling page by page keeps working.

In SearchAlternate's adapter update, a new page of ON_DATA or ON_NO_MORE_DATA calls notifyItemRangeChanged on positions oldItemCount + 1 onward. Those positions did not exist before, so RecyclerView is told they changed rather than that they appeared. Its idea of the row count drifts from getItemCount. No error path announces a removal either, so when an error arrives with no items, the old item rows are never reported as gone.

I'll switch the growth case to notifyItemRangeInserted with the same start and count. For the remaining states I'll add a branch that, when newItemCount is below oldItemCount, calls notifyItemRangeRemoved from newItemCount + 1 for the difference. The +1 accounts for the header row at position 0. The status row refresh afterward stays as it is. A notifyDataSetChanged would also work, but it throws away the precise updates and the animations. The sibling adapters in the search result, history and collection screens need the same treatment. A test should scroll a multi-page suggestion to "没有更多了". It should then assert that the 29 rows counted by an AdapterDataObserver through inserts and removals equal getItemCount.